The pay-type callback does not compile: it names the pay-type entry type in a form the Java compiler rejects, so the app cannot build. It should compile against the pay-type bean's nested entry class, and loading pay types for the filter must keep working as before.

PayTypeCallback imports and uses PayTypeBean$DataBean. PayTypeBean declares DataBean as a static nested class, so no type by that dollar-sign name exists to import, and compilation fails. The fix is to refer to it as PayTypeBean.DataBean in the list declaration and the loop, and drop the import. I could import PayTypeBean.DataBean and write plain DataBean, as LogisticsListCallback does. Several beans have a nested DataBean, though, so qualifying with the outer class keeps the name unambiguous. It also needs only the existing PayTypeBean import.

Behaviour stays the same. The parser still only gates the call. Gson still reads the raw response. filterParams is still rebuilt on each response, so a duplicate name keeps the later id. OrderFlowCallback and DeliveryTypeCallback have the same problem and get the same fix. Other `$` references probably need a search. A test should show the class compiles and that a response with two pay types fills filterParams with both name-to-id pairs.